In the book tree, a book with no author (when grouped by author) or no category (when grouped by category) appears under the blank group. Looking it up by row key still reports it as missing, so it cannot be selected in the tree. Such books should be found and selectable like any other book.

Today BookTreeModel.indexOfKey finds the book's row in items. It then reads the grouping value, which is getAuthor when groupBy is 0 and getCategory1 otherwise. If TextUtil.isBlank says that value is blank, it returns -1 straight away, before it looks at the entries. The tree builds a blank group for these books anyway, so their rank entries exist and the early return is simply wrong. I'll delete the group check and let the entry lookup match on getRow for every book, with a short comment saying blank-group books have an entry. That also drops the only use of TextUtil in the file, so its import goes too. Adding a special case for blank books doesn't make sense when the entries already cover them.

The test adds a book with no category and searches everything. It sets group mode 1 and expands each group under the root so the entries get built. It should check that "Walden" is the first child of the first group, which is probably the blank one because it sorts first. It should also check that indexOfKey of Walden's row key is not -1.